The import blocks in the CDF parser classes are out of order. Parser helpers and typecode enums are mixed together instead of sorted. The imports should be in plain alphabetical order so they read consistently and future edits give cleaner, more predictable diffs. Behaviour must not change.

Right now this file's imports begin with TilingTypeConverter, StrandDirectionType and TilingType, and only then come ParserTraits, WindowsCStruct and WindowsCStructInstance. So the com.torlaren.GDACFiles.typecodes entries come before the parsers entries, and TilingTypeConverter is out of place among the other parsers classes. The likely cause is classes being added over time without reordering. Sibling CDF classes have the same problem: one imports StrandDirectionType first, another imports QCTypeConverter and QCProbeSetType ahead of the rest.

I'll sort each block lexicographically: all parsers.* imports first (ParserTraits, the converter, WindowsCStruct, WindowsCStructInstance), then typecodes.*, then java.nio.ByteBuffer after the blank line as it is now. I won't add or drop any import, and I won't switch to wildcards, because that could change symbol resolution. It's cosmetic, so the only test needed is that everything still compiles and the existing parser tests pass.